The feedback email from the About screen should carry the user's id in its body so support can find the sending account. Mail apps probably show an empty body today, so the id never reaches support. The id should arrive as ordinary text.

In AboutActivity the feedback click builds an email intent and passes the result of HelloUserPreferences.getInstance().getHelloUserId() straight into putExtra for Intent.EXTRA_TEXT. The id is probably numeric, so the extra is stored as a number rather than a string. A mail app reading EXTRA_TEXT as text then finds nothing, and the body comes out empty. The comment there says the body exists only to carry this id, so losing it defeats the purpose. I wrap the value in String.valueOf where the extra is set. The intent stays the same otherwise, and no receiver has to cope with a number.

The existing AboutActivityTest only covers the terms link, so I extend it and rename it to cover both hand-offs. After clicking feedback_layout, the started activity is the chooser. The email intent has to be unwrapped from its Intent.EXTRA_INTENT, and the test asserts that getStringExtra(EXTRA_TEXT) equals String.valueOf(meId). A string getter would return null for a numeric extra, so this check catches a regression.